Template installation in TemplateManager records a template before its files exist. The database row, including the default flag, is written right after the unpack thread starts. The files are unpacked in the background, so if unpacking fails, the app still thinks the template is installed, and it may even be the default. The same code also crashes when the server's "default" value is missing or comes as a string such as "true" or "1" rather than a Boolean. Only successfully unpacked templates should be recorded, and a failed install should leave nothing half-installed behind. Separately, looking up the default template leaks its cursor.

Right now the download handler starts a thread that runs TarGzip.unZip and then deletes the downloaded file. Meanwhile, on the calling thread, it deletes any existing templates row with the same name and inserts a new one. If the new template is marked default, it first clears template_default on every other row. Nothing waits for the thread. The row is therefore written before the files exist, and it is written even when unZip throws an IOException, which today is only printed. The default check also casts info.get("default") straight to Boolean, so a null or a string value throws.

My plan is to move all the database work inside the thread's try block, after unZip and deleteFile succeed. A row then means the files are in place. In the catch, I delete template_path, because a partly unpacked directory would otherwise sit there with no row pointing at it. Moving the writes also means that on failure the DELETE of the old row never runs, so a previously installed template of the same name keeps its row. I still need to check that the target directory isn't one that still holds an earlier, working install, since the catch would remove it. I also need to confirm that getTemplate falls back sensibly when the directory is gone.

I could keep the writes on the caller and join the thread, but that blocks the caller and defeats the point of unpacking in the background. For "default" I'll use ApiUtils.getBoolean, which presumably accepts Boolean and string forms and treats null as false; I should confirm that. The name escaping, where single quotes are doubled, stays as it is. getDefaultTemplate never closes its cursor, so I'll read the name into a local and close the cursor before returning. The UPDATE followed by the INSERT now runs off the main thread, so I should check whether Database is safe to use from a worker thread.

A test should cover three cases. First, a corrupt archive leaves no templates row and no directory. Second, a good archive whose "default" is the string "1" becomes the only default. Third, a missing "default" installs the template as non-default without throwing.